Tapping a locked notebook on the home screen should first ask for the user's app code. Entering the right code should then open that same notebook, even when it has no entries yet. The lock screen must not be skipped, and it must not drop the user somewhere else afterwards. Today this path from a locked card, through the code screen, to the notebook has no check that it works end to end. A regression could leave private notebooks unprotected, or make them unreachable, without anyone noticing. Lock-screen behaviour is already checked for settings, and notebooks need the same assurance.

AppLockJobTest already has helpers, shown(activity) and type(lock, code), and a test that sets a code, hits the LockFragment, types "2580" and ends on SettingFragment. Notebooks go through the same lock gate, but only from a group card on the home screen. Nothing pins down that a locked group sends the user to LockFragment and then forwards to FavoriteTechosFragment for that group. I want a second job test that covers this path the same way the settings test covers its own.

To set up the test, I give the user a code ("4321") through SyncCloudManager.getUser(), setPasswd and save. I then put a locked IFavoriteGroup named "Secret" straight into Realm, using RealmUtils.getConfiguration() and RealmUtils.getNextKey for the id. Seeding through Realm lets me set the lock flag directly without scripting the create-notebook UI, and I close the Realm instance afterwards. The home MainViewModel loads groups when the screen starts, so I call initFavoriteGroups again and idle to pick up the new row. I don't click a RecyclerView row under Robolectric. Instead I look through groupItems for the MainGroupViewModel whose favoriteGroupId matches and execute its onLayoutClick. That is the command the card binds to, and it avoids layout and binding fragility.

The edge case I care about is a notebook with no entries. The forwarding must not depend on content, so I leave it empty on purpose. Checking only that a FavoriteTechosFragment is on screen is not enough, because it could open the wrong group. So I assert that its FavoriteTechosViewModel titleText reads "Secret", which ties the result to the card that was tapped. If the lock screen is skipped, the cast to LockFragment before typing fails the test. That covers the "asks first" half as well.

Other code has to change alongside the test. To find the MainFragment I reuse NotebookJobTest.find instead of copying it. That helper and shown are package-private and NotebookJobTest lives in another package, so both need to become public. The group-click and lock-forwarding code itself probably needs a look too, to confirm it carries the group id through the lock screen.